The Robolectric tests for the home screen's phonetics jobs get their application context through AndroidX Test's ApplicationProvider, while the rest of the test code is written against Robolectric's own APIs. The scoring tests are being moved to a Robolectric-native context in the same effort. This test should match them, and its assertions should read as clearly as they can.

PhoneticsJobsTest currently fills its `context` field from `ApplicationProvider.getApplicationContext()`. Apart from that it relies on Robolectric directly: `Robolectric` controllers, `shadowOf`, and `ShadowMediaPlayer` with `DataSource`. I'm also moving ScoringJobsTest to `RuntimeEnvironment.getApplication()`. So here I swap the field over to the same call and drop the androidx.test import, which would otherwise be unused. I keep the field typed as `Context`, and everything that reads it should behave as before, because both calls return the test application under the Robolectric runner. I'm not reaching for the clock-only alternative used in ScoringJobsTest, where I replace looper idling with `ShadowSystemClock.advanceBy` because of the wave animation. Nothing in this file needs that. It just keeps using its `idle()` helper and `pager.setCurrentItem`.

While I'm in the file, I'm changing the check on page 2's `next(video)` from `assertEquals(null, ...)` to `assertNull`, which means adding that static import. The check is the same, but `assertNull` says what it means. The pager test should still pin down that page 2 launches nothing and page 3 launches VipActivity. All existing tests should pass without any change in behaviour.